Several response handlers in these activities give parsed results vague or placeholder local names, such as `test` for the `PassXg` reply in StuZzjActivity. That makes the callbacks harder to read and review. Rename these locals after what they hold, with behaviour left exactly as it is.

In StuZzjActivity's callback, the Gson-parsed `PassXg` is held in a local called `test`. The code logs it. When `getFlag()` is non-null and equals "0", it shows the success text, posts the object on EventBus, resets the form and goes back. Otherwise it shows `getError()`. The name `test` says nothing about the value and reads like leftover scaffolding. StuYzjActivity has the same pattern under the name `xx`. So I'll use `passXg` in both places so the two handlers line up, and give the other vague locals (`ss`, `s`, `jsonString1`) and the `semesters` field descriptive names too.

This is a pure rename inside one block. The posted object is still the same instance with the same type, so EventBus subscribers keyed on `PassXg` are unaffected. There is no new name clash in the enclosing scope, but that is worth a quick check before I commit to it. There is no logic to test. A compile plus a manual run through both the success and error branches should show the same toasts and navigation as before.